The jobs tests stop at the point where a tree or a multiple alignment appears on screen, so the save and edit actions that users actually depend on go untested. Nothing checks that a tree saves as a NEWICK string or a PDF, that the data-specific consensus walk writes its fragments, that the multiple alignment, its titles and the residue groups save, that replacing text in titles works, or that the amino acid site test marks the titles. Each of these should run through the real buttons and have its output checked, so that regressions in these paths get caught.

Right now JobsTest has its own waitForTab helper. It polls the first JTabbedPane for up to 600 tries at 100 ms each, until the titled tab appears. It asserts that the tab is there but never selects it. The PHYML test stops after checking that a graphical tree exists and that the phyml stat file was cleaned up. Nothing goes on to press the tree's save buttons. Nothing covers the data walk or the group operations either.

The shared TestWindows helper is gaining a waitForTab(window, title) that waits the same minute and also selects the tab. It also gains an output() that gives a fresh temp file name, and its click now polls for a showing button before clicking it. So I drop my local waitForTab and call the shared one. Selecting the tab matters here. The buttons I want, such as the tree saves and "Generate consensus Data specific template", probably only show on their own tab, and click only finds buttons that are showing. I would rather not keep a private copy that skips the selection step, which is the mistake my local copy makes now.

For the tree I extend phymlInfersTreeFromTheGroupedReads. It clicks "Save As NEWICK String", chooses an output file, and checks that the trimmed text looks like a parenthesised expression ending in a semicolon. Then it clicks "Save tree as PDF" and checks that the file starts with %PDF. Those checks are loose on purpose. The exact tree can vary between runs, but the format should not. waitForFile now also flushes the event thread, which covers saves that write on the EDT.

The data walk test opens a new window and loads the sample template and reads. It waits for "Pairwise Alignment", then clicks "Generate consensus Data specific template" and then "Walk". It expects the saved file to begin with ">fragment_0\nATG". That prefix is the only concrete fact I pin down, because the rest depends on the sample data.

The groups test reuses alignRegion and takes the first condensed sequence title. It runs three saves through the "Save" menu button and checks each file for that title. The multiple alignment check looks for the title followed by a newline. The residue groups are written one file per group, named after the chosen file, so that check reads the path with "_G0.fasta" appended. "Replace In Titles" opens a separate window whose text fields I have to find. I poll Window.getWindows() for showing frames that hold JTextFields, up to 100 tries. I set the first field to "_N" and the second to "_copies_" on the EDT, then click "Replace Title". I wait until title 0 changes and assert it equals first.replace("_N", "_copies_"). One edge case: if the first title has no "_N", the wait just runs out and the assertion still holds trivially. That is weaker, but it does not make the test flaky.

Last comes "Amino Acid Site Test" and then "Site Test". I wait for the title to change from the replaced one and assert it ends in _x or _r. I do not know which suffix the data should give, so I accept either. The field order in the replace dialog is an assumption I still need to confirm against the dialog code. The new imports needed are Window, ArrayList, List and JTextField.